The flow collectors and coroutine tasks use an unclear type, getMeanJoinTimeMs, as their completion and return type, and its IconCompatParcelizer member as their "done" value. In these places the meaning is plainly Kotlin's own Unit. That makes the suspend plumbing hard to read and out of step with the standard library. The code should use Unit directly throughout, with no change in behavior.

In TokenItemCollector, read(value) wraps read(value, completion) through suspendCoroutineUninterceptedOrReturn typed on getMeanJoinTimeMs. The frame-based overload returns getMeanJoinTimeMs.IconCompatParcelizer whenever it finishes without suspending. That happens after the resumed downstream read's result is checked for getFatalErrorRate.AudioAttributesCompatParcelizer and rethrown, and again at the end when target.read does not return the suspended marker. Every use treats that value as "no result", which is what Unit is. The fix is to replace the type argument, the Continuation<in ...> parameter and both returns with Unit.

I don't want to keep an alias or wrapper, because the suspended-marker comparison with === and the frame reuse trick with MIN_VALUE do not depend on the value's identity. Only the non-suspended return matters, and Unit fits the suspend contract. The same replacement has to happen everywhere the old type appears: StateUpdater, TokenRefreshCoroutineSource, TokenWriteCollector, ProfileMapCollector, TextColorFlow, and the create/invoke pairs in ProfileMappingTask, ItemMappingTask and IdListTask. Other callers probably need a look as well. A test should check that collecting through TokenItemCollector returns Unit on the direct path, still returns the suspended marker when the downstream suspends, and still rethrows the failure case.